The time-in-force row of the order entry is awkward to extend. A subclass that knows the order's outside-regular-trading-hours (ORTH) flag or its algo routing has to override the low-level read and support methods. The row also lacks the state queries and change notification that the other order-entry rows are gaining: typed current value, item list, hidden, inactive, value validity and display refresh. I want the TIF row to offer the same plain vocabulary as its sibling rows, so the shared order-entry code can drive it uniformly. Behaviour for existing subclasses must not change.

Today `TimeInForceEditor` hard-codes its ORTH and algo hooks. `readOrthValue` and `readAlgoValue` return null, meaning unknown, and `isOrthSupported` and `isAlgoSupported` return false. Everything else a caller might want comes from `OrderDropDownParamItem` under that class's own names: `getValues`, `isVisible`, `isValidValue`, `isEditable`, `onSelectionChanged`. So the shared order-entry code has to know that the TIF row is a drop-down param item, and callers get an untyped current value back. The base holder is gaining matching helpers, and the data holder is gaining `supportsRouting` and `supportsOrderFlag`. The TIF row should answer in the same terms.

I'll keep the four existing methods and have them delegate to new, narrower hooks: one for the order flag, one for the routing, and one applicability check for each. The defaults keep today's answers: null for the values and false for applicability. Nothing changes until a subclass overrides the new hooks, and a subclass that already overrides the old methods keeps working. I prefer this to renaming the old methods, because renaming would break every existing override. It is also better than making the old methods abstract, which would force every subclass to implement them even where ORTH or algo does not apply.

The rest are thin adapters over what the superclass already offers. `getCurrentValue` gets a covariant `ExchangeCapability` return through a cast, and the item list forwards to `getValues`. `isHidden` is the inverse of `isVisible`, `isValueValid` forwards to `isValidValue`, and `isEditorShown` forwards to `isEditable`. `refreshDisplay` redisplays the current value, and `fireValueChanged` forwards to `onSelectionChanged`. A few hooks default to a neutral answer: no order key, not forced hidden, not inactive, value shown, not in snapshot mode. I also override `onItemChanged` to forward to an empty `onValueChanged`, so subclasses can react to a TIF change without knowing the drop-down's callback name.

There are edge cases to check. The cast in `getCurrentValue` fails if the superclass ever holds something other than an `ExchangeCapability`, so I need to confirm what the values list holds. My `onItemChanged` override does not call super, so I must check whether the superclass does work there that would be lost. I also need to rule out a loop: if `onSelectionChanged` ends up calling `onItemChanged`, a subclass's `onValueChanged` that calls `fireValueChanged` could recurse. The data holder's new `supportsRouting` and `supportsOrderFlag` are probably what concrete subclasses will call from the applicability hooks, and those subclasses still need to be wired.

Tests should pin down several things. With no overrides, `readOrthValue` and `readAlgoValue` give null, and `isOrthSupported` and `isAlgoSupported` give false. A subclass that overrides the flag, routing or applicability hooks changes exactly the matching outward method. `isHidden` tracks `!isVisible()`. A change of item reaches `onValueChanged` with the old and new values in order. `getCurrentValue` returns the selected `ExchangeCapability`.